The video banner view no longer fits the project's renamed helpers. The video settings type, the lookup that turns a remote URL into a locally cached file path, and the runnable that updates the start and end icons when the companion view changes have all moved or been renamed. The banner should build against the current names and behave as it does today.

Today `VideoBannerView` reads `model.videoSettings` as a `VideoConfig` and centres the video when `initialY` is non-zero. It calls the static `VideoConfig.isHlsUrl(url)` to decide whether to stream straight from the parsed URI or to play from a cached file path, which comes from `UiUtils.getCachedFilePath`. When the companion view is shown or hidden, it posts a `PipIconUpdater` to `startIcon` with mode 0 or 1. Those names are being consolidated elsewhere, alongside related cleanups such as moving `dpToPx` calls in `StoryFragment` from `KtUtils` to `UiUtils`. So this file has to point at the current video config type, the media cache's path resolver and the renamed icon or layout updater.

I am only swapping references. `UiUtils.dpToPx` for the 40 dp button width stays, and so do the HLS branching, the companion visibility logic and the 0/1 arguments to the updater. I still need to check that the new config type has the same fields, including `initialY`, and that the path resolver returns the same cached path for a given URL. A test should pin down three things. An HLS URL is set directly as the video URI. A non-HLS URL plays from the resolved local file. Toggling the companion posts the updater with 0 when shown and 1 when hidden.